The paged loader behind the top-up and transaction lists uses a home-grown task base with its own load modes and result types, so the Jetpack Paging `Pager` cannot use it as a remote mediator. We want the loader to plug straight into Paging 3. Both list kinds should fetch pages from the API into the database as the library asks for them. Paging behaviour must stay the same: refresh starts at page 1, prepend and append follow the stored page key, the end of data is reported, and failures come back as errors rather than being thrown.

Today `PagedListLoader<T>` extends `SuspendTaskBase<T>` and overrides `loadPage(loadMode: LoadMode, requestContext: RequestContext): Result2`. It branches on `kind`: 0 is the top-up filter and anything else is the transaction filter. For refresh it starts at page 1 with no stored key. For prepend and append it reads the key stored under `logTag` through `remoteKeyDao().findByKey`. It fetches the page and stores the rows and key in one transaction via `CoroutineRunner.runInTransaction`. It returns `SuccessResult(endReached)`, or `ErrorResult` with the parsed message or "Unknown error". When there is no prev or next page, it short-circuits with `SuccessResult(true)`.

The problem is only the contract. `Pager` expects a `RemoteMediator<Int, T>` whose `load(LoadType, PagingState<Int, T>)` returns a `MediatorResult`. The current types mirror that shape one-to-one: three load modes, a request context that carries `config.pageSize`, and success-with-end-flag or error. So the natural fix is to extend `RemoteMediator<Int, T>` directly and map each piece across:
- `LoadMode` becomes `LoadType`.
- `RequestContext` becomes `PagingState`.
- `SuccessResult` becomes `MediatorResult.Success`.
- `ErrorResult` becomes `MediatorResult.Error`.

I could instead keep `SuspendTaskBase` and add a thin adapter mediator that translates types at the boundary. But that keeps two parallel vocabularies for the same thing and adds a layer of translation that can drift. Since the logic inside both branches doesn't depend on anything specific to the old base, a direct switch is simpler. `requestContext.config.pageSize.coerceAtLeast(1)` already reads the same way against `PagingState`.

I'll keep the parameter names `loadMode` and `requestContext` so the bodies stay untouched. Kotlin will probably warn that they differ from the supertype's names, which matters only for named-argument calls. The `else -> return ThrowHelper.throwNotSupported()` arms become unreachable, because `LoadType` has exactly three values. They still have to type-check as a `MediatorResult` return, so I need to confirm `throwNotSupported` is generic or returns `Nothing`. The fallback `result ?: MediatorResult.Error(...)` stays as a guard. I'm leaving `initialize()` at the library default, which probably triggers an initial refresh. That matches the old refresh-from-page-1 behaviour, though I should confirm nothing relied on skipping it.

Several pieces need a look. Both branches build a `PageLoadContinuation` with `loadMode` as its first argument, so its parameter type must accept `LoadType`. If it still expects the old enum, the refresh-clears-table logic inside the store block will not compile or will mis-dispatch, and I need to check that. `PageLoadContinuation` is handed `this`, so anything that type-checks it against `SuspendTaskBase` needs checking too. Call sites that constructed the loader and called `loadPage` must now pass it to a `Pager` as `remoteMediator`. Any leftover uses of `SuspendTaskBase`, `LoadMode` or `Result2` elsewhere should be audited.

Tests should pin down the behaviour through the new interface, for both kinds:
- A refresh requests page 1 even when a key is stored.
- An append or prepend with a missing key or null next/prev page returns `MediatorResult.Success` with `endOfPaginationReached` true, without calling the API.
- A successful fetch passes `endReached` through unchanged and uses the clamped page size from `PagingState.config`.
- An API or store exception yields `MediatorResult.Error` carrying the parsed message, or "Unknown error" when parsing gives null, rather than propagating.